On the reaction capture screen, the view model ends up with its current-user-ID and current-username values swapped. Code that reads the user's ID gets the username preference, and code that reads the username gets the ID preference. Anything keyed on the signed-in user can misbehave. Each field should receive its own value.

In ReactionCaptureFragmentViewModel_MembersInjector, the injectMembers path passes stringPreferenceProvider.get() to AnswerCaptureBaseViewModelMembersInjector.injectCurrentUserId and preferenceProvider.get() to injectCurrentUsername. Both are preference providers with generic names, so crossing them is easy. The mix-up probably type-checks because the two share a compatible type. Judging by the names, preferenceProvider is probably the user-ID preference and stringPreferenceProvider the username preference. I should confirm that from how the constructor or the create factory wires the providers before relying on it. The fix is to swap the two arguments so that currentUserId gets preferenceProvider and currentUsername gets stringPreferenceProvider. The other injections, such as twitter and vkontakte autoshare and uploadDir, stay as they are.

I am not renaming the providers here, because the mapping only needs to be correct at these two call sites. It is still worth checking whether the module bindings carry qualifiers that would make the assignment unambiguous. A test should inject distinct stub values for ID and username and assert that each field on the view model receives the right one.